The Dagger modules for the SSR nav bar and branded SSR screens are public even though nothing outside their own module should install them. Several implementation classes have also had constructor parameters renamed, so the modules' named-argument calls no longer line up. I want the modules limited to internal use and their provider methods matching the current constructor parameter names, so the graph compiles again.

SsrNavBarModule is a public @Module, so its provider methods leak into the module's public API surface for no reason. Its providers build objects with named arguments. SsrNavBarViewModel is built with ssrNavBarNavigator and getCartItem, SsrNavBarMapperImpl with navBarDateFormatter, and GetSearchCriteriaUseCaseImpl with criteriaManager. Those constructors now expect navigator, getCartItemUseCase, dateFormatter and searchCriteriaInteractor, so the named calls fail to compile. BrandedSSRModule has the same problem: getBrandedSSRDataUseCase becomes getStoreMetadataUseCase and searchCriteriaSessionInteractor becomes searchCriteriaInteractor.

I keep the named-argument style and only change the argument labels. The provider parameter names and the injected types stay as they are, so the dependency graph itself does not change. Marking the module classes internal should be fine as long as every component that includes them lives in the same Gradle module; I still need to check that no component elsewhere lists them. I also want to look for any test or other module that builds these view models directly with the old parameter names. A graph compile test, or simply building the component, should confirm that each provider resolves. I would also confirm that the scoped view model still returns the same instance on repeated reads within one component.